The activity screens and the ads helper are full of leftover casts and boxing that the compiler and lint flag as redundant. Every findViewById result is cast to its view type by hand, booleans are wrapped in Boolean.valueOf before going to AdsManager.showInterstitialAd, and an activity is cast to Context just to pass it as one. This clutters otherwise simple setup code and buries real warnings under noise. I'd like these redundancies gone across the holiday, festival, calendar, main and start screens and the ads helper, with each screen behaving exactly as it does now.

In this holiday activity, onCreate looks up the selector and holiday lists, the back button, the empty-state layout and the title, and casts each one explicitly to RecyclerView, ImageView, LinearLayout or TextView. The HolidayViewHolder does the same for its background and label. The interstitial calls wrap their argument in Boolean.valueOf: once with getIntent().hasExtra("isaddshow"), and once with a literal true on chip taps at even positions. None of this changes what runs. findViewById is generic on recent SDKs, so the target type of the assignment already fixes the return type. The boolean is either autoboxed or passed through unchanged depending on how showInterstitialAd declares its parameter.

My plan is to drop the casts and the valueOf wrappers and leave everything else alone. I could switch to view binding, but that would touch the layouts and the initialization order that the comments describe. The reload calls depend on the lists and the empty view being assigned first, and titleView is assigned just before updateTitle runs. A plain removal keeps all of that ordering exactly as it is. The even-position ad condition and the selection and reload logic also stay untouched.

The edge cases come down to type inference. This only compiles if the compile SDK is high enough for Activity.findViewById and View.findViewById to be generic. That matters most for v.findViewById in the view holder and for activity.findViewById in AdsManager.loadBannerAd, which is called on a plain Activity. I still need to check the build config for that. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, as it does today, so no failure mode changes.

The same cleanup applies to the festival, calendar, main and start activities and to loadBannerAd. In VT_MainActivity, the (Context) cast passed to CalendarUtils.isNetworkAvailable goes away, and the android.content.Context import becomes unused and should be removed. No test should need new logic. What matters is that each screen still inflates and wires its views, that the interstitial decision in onCreate still depends only on whether the isaddshow extra is present, and that lint no longer reports redundant casts in these classes.